The sign-in tests stop once the home screen shows the course list. Three flows a learner depends on are never checked. The first is tapping a course to open its modules. The second is opening the app from a push link that points at one course and one material. The third is logging out.

Logging out can also go wrong. The home screen's background course request can still finish after the screen has closed, and it then acts on a screen that is already gone. I want these flows covered end to end against the test server. After logging out, the login screen should appear, both right away and on the next start.

Right now the sign-in test goes from the login screen to MainActivity and waits for course_list to fill with "Workplace Safety Basics". It never taps anything. The stored-login test starts the app a second time with no extras. It checks that the user lands on MainActivity with an empty "loginscreen" extra and that courses load. Nothing exercises the push path, where SplashScreen receives an "sms_url" extra carrying course_id and material_id. Nothing exercises logout.

In the first test I tap the first course row. Then I check that the next started activity is com.rennobex.NewCode.ModuleActivity with a "position" extra of 0. I extend the stored-login test instead of adding a separate one, because the push link only counts when the user is already signed in. I build the intent against SplashScreen with APIUtility.BASE_URL plus "?course_id=12&material_id=313". The test should pin down that MainActivity opens the linked course at position 1, since it is the second one listed, and that the list still holds exactly 2 rows. The test helper probably needs a way to start the app with a given intent, and a way to report what the home screen started.

For logout I click the menu item just past the entries of the home_screens array, which is probably the logout item. I assert that the next activity is LoginActivity and that a fresh start also lands there, so the stored login really is gone. The risk is the async task in MainActivity. If its onPostExecute runs after logout has finished the activity, it can still show a toast and call dataBase.updateLoginData. So I return early when isFinishing() is true. That is simpler than cancelling the task from every exit path.